The shared offset view model that the offset screens build on no longer fits the code around it. Its observable streams and LiveData carry a doubled nullability: an optional value that may itself be null, inside an optional that may be null. Subclasses and the fragment have to handle cases that cannot really happen. It also reads LiveData through an accessor with an unclear name, and it reaches the application details through calls that no longer match how the shared activity view model is handed over. I want the class to compile cleanly against its callers and to expose plain optional types. Behaviour should stay as it is.

Right now the base view model declares its subjects and LiveData as Option of a nullable type, itself nullable: mfaResultBehavior, actionResults, viewActionsState, errorStateSource and their exposed counterparts. The getters, getMfaResults, getErrorState, getActionResults, getActionResultsLive and getViewActions, pass that shape on to every consumer. Option already stands for "maybe absent", so a nullable payload inside it adds nothing. It just makes each caller guess whether an absent value is None, a Some holding null, or null itself. isBackAllowed and hasContentItems read LiveData through `.e()`, a name whose meaning is unclear. The two error paths pull isPrimaryApplicant through getOffsetApplicationViewModel().getApplicationDetails().

The fragment and the pages around this class are moving to one convention. The fragment now assigns `offsetApplicationViewModel` as a property and calls getViewActions(). The confirm page overrides getContentItems() as a function and reads details through requireDetails(). So this class has to meet that shape. I'll keep the getters as functions, since the fragment calls them that way, and narrow every type argument to Option<X>. I could leave the nullable payloads in place and only fix the call sites, but then each observer would keep its double null handling with nothing to justify it. Narrowing the types here removes that at the source.

The outer nullability does not vanish entirely, and I need to be careful about that. `LiveData.value` is still nullable. actionResults and viewActionsState are created with no initial value, so before the first post they hold nothing. In isBackAllowed I replace `.e()` with `.value` and keep the safe call before `get()`, so an unset error state still falls through to the page's own back handling. errorStateSource starts at None, so in practice it yields no item. hasContentItems becomes a plain `.value != null` check on getContentItems(). setMfaResult keeps wrapping its input with `option(data)`. I expect that helper to turn a null into None, so the subject never sees a null payload, but I want to confirm it still does.

For analytics, OffsetErrorGenericEvent and OffsetErrorIneligibilityEvent now read `offsetApplicationViewModel.requireDetails().isPrimaryApplicant`. The name suggests requireDetails throws when details are missing, where the old accessor may have returned something nullable. If it does throw, reaching the error state without loaded details would fail at the tracking call, after the error state has already been set. That ordering needs a look. On the confirm page that same call sits inside a catch, but not here.

Beyond this file, every subclass that overrides or observes these members needs checking: anything posting a nullable into actionResults or viewActionsState, anything subscribing to getMfaResults with the old type, and anything that still calls getOffsetApplicationViewModel() or setOffsetApplicationViewModel. The fragment and the confirm page are already being updated, and the open-account view model is picking up the new imports and property-style layout params. Other pages probably need the same treatment before everything compiles.

Tests should pin down a few things. First, isBackAllowed returns the error item's onBackPressed answer when that item implements OnBackPressedListener and gives a non-null result, and falls back otherwise. Second, hasContentItems reflects whether the content LiveData holds a value. Third, both error events carry the isPrimaryApplicant flag from the application details. Fourth, setting an MFA result of null emits None on the results stream rather than anything nullable.